When a list fragment loads the next page, the loader appends the new rows to the very list the adapter is showing, and it does this off the UI thread. The shown list should stay untouched until the loaded result is delivered. This avoids adapter inconsistencies and crashes while scrolling.

In ThreadListFragment.onCreateLoader, ltemp is just another reference to items. The existing comment says a non-empty ltemp is the same object as items, so the new page is appended to it in place. The loader runs in the background, so the adapter's backing list grows while the UI thread may be reading it. The fix is to take ltemp as a fresh ArrayList of items when the loader is created. The loader then appends to its own list and hands back a separate result. A mutable copy also can't reject additions if items happens to be an immutable empty list. I'm not switching to a lock or posting the append to the UI thread. A snapshot is simpler, and the copy only costs one pass over the rows already shown.

The same aliasing pattern exists in the notice, private message, attention, forum thread and user threads fragments, so each gets the same copy. The user threads fragment's comment about Collections.emptyList rejecting additions no longer applies once the list is a copy. A test should hold on to the list the fragment held before loading page two. After the second page arrives, it should check that this old list still has its original size while the adapter shows both pages.